The location tracking service is harder to read than it should be. It imports the preferences class under an alias, so readers see a type name that doesn't exist anywhere else. Several locals and parameters have vague or misleading names: a lambda parameter called `l`, a flag called "running" that actually means "in foreground", two pending intents whose names don't say which action they drive, and a rounding parameter called `d`. There is also an awkward cast on a nullable speed. I'd like these names to say what they mean, with no change in behaviour, so the speed and distance logic is easier to review.

The service imports `app.preferences.AppPreferences as PreferenceAdapter`, declares its field with that alias and calls `PreferenceAdapter.getInstance(this)` in `onCreate`. Anyone searching for `PreferenceAdapter` finds no such class, only this alias. The speedometer activity and the track-detail and tracking-history activities use the same aliasing habit for `AppPreferences`, `NoopCallback`, `SpeedometerMapReadyCallback`, `TrackDetailMapCallback` and `TrackingHistoryItemCallback`. I'm dropping the alias here and using the real type name, and the other files get the same treatment so the codebase is consistent. I'm keeping the field name `preferenceAdapter`. Renaming it would touch every `preferenceAdapter.speed` and `preferenceAdapter.apply` call site for little gain, and only the type was misleading.

In `buildNotification`, one `PendingIntent.getService` drives the "SAVE" action and one `PendingIntent.getActivity` targets `SpeedometerActivity`. The activity intent is used both for the cancel action and as the content intent. Names like `pendingIntent` and `activityintent` don't tell you which is which, so I'm calling them `savePendingIntent` and `activityPendingIntent`. The `FLAG_UPDATE_CURRENT` flag and its comment stay exactly as they are.

The location callback is the densest part. It computes a haversine `segmentDistance` in kilometres and adds it to `distance` when the hop exceeds the threshold. It then derives speed from `previousLocation.distanceTo(...)` over the elapsed time and overwrites that with the fix's own speed converted to km/h when `hasSpeed()` is true. The new fix was bound as `l`, which is easy to misread next to numeric literals. Calling it `newLocation` makes the "previous versus new" relationship explicit, especially at `previousLocation = newLocation`. In the same block, `maxSpeed = speed as Double` appears in both branches. `speed` is a nullable mutable property, so Kotlin can't smart-cast it, and the `as` cast is a roundabout way to strip nullability. Each assignment sits right after `if (speed!! > maxSpeed)` has already asserted non-null, so `speed!!` states the same intent in the usual form. Behaviour should be the same, since a null there would already have thrown at the comparison.

In the timer runnable, `serviceRunning` only becomes true when the matching entry in `getRunningServices` has `foreground` set. The comment above it already explains that the notification is refreshed only while in the foreground, so that it isn't re-posted after `stopForeground`. `inForeground` matches what the flag really means. `roundToScale(d, decimals)` gets `value` for its first parameter. Its comment about `CEILING` and exact binary conversion stays, and so does the `BigDecimal(Double)` construction that comment relies on.

Nothing here should change how the service behaves, so the main risk is a missed reference that breaks compilation. Every use of the alias and of the renamed locals has to move together. The callers in the other files need checking as well: the speedometer activity, the track-detail and tracking-history activities, and the tracking-history item callback and rename listener, where `position` and `clockId` really carry a tracking id. I'll also look for any other file that still imports the preferences class under the old alias name.

For tests, I want to pin the observable results so a later refactor can't drift. `roundToScale(1.231, 2)` should give 1.24, and 0.1 should round up to 0.11, as the comment promises. A hop whose `segmentDistance` is below the threshold should leave `distance` and the persisted "DISTANCE" string unchanged. `maxSpeed` should only rise, and "MAX_SPEED" should be written each time it does. The notification should carry two actions, with the content intent pointing at the speedometer activity.